The home-screen tests are unreliable and leave state behind. One test changes the activation code on the shared default manager and never restores it, which can break tests that run after it. The reload-after-error test stalls because the reloaded page asks for the location and nobody answers. The shared helper that reads the shown texts also lays out Compose content, which other callers may not expect. The wait loop advances the clock on its own schedule instead of idling the way the start host does. When a wait times out, the message does not say what was on screen, so failures are hard to diagnose.

StartHost.visibleTexts walks the decor view, collects TextView texts and, for each ViewRootForTest, reads the semantics tree. Today it first calls measureAndLayoutForTest on that root, because Compose lays out during a frame's draw and no frame is drawn here. So a function that looks like a read also changes layout state for every caller. In HomeJobsTest, waitUntil calls idleFor(Duration.ofMillis(50)) on the main looper on every pass, which moves the looper clock forward by 50 ms each time instead of running it the way StartHost does.

I want visibleTexts to go back to being a plain reader, so I am removing the layout call, the comment and the opt-in from StartHost. The layout belongs to this test. I am adding a private texts(activity) helper that finds every ViewRootForTest under the decor view with a small recursive composeRoots, calls measureAndLayoutForTest on each one, and then returns StartHost.visibleTexts. The ExperimentalComposeUiApi import and opt-in move into this file. Every StartHost.visibleTexts call in the test becomes texts(...). I could put a layout flag on visibleTexts instead, but that keeps the side effect in shared code for a need only this test has.

waitUntil changes to plain idle() between checks, with a real 50 ms sleep after each failed check and the same 5 s deadline. Its new optional shown parameter lets a caller add the current texts to the failure message, so a timeout reports what was actually on screen. The error-screen and page waits in the reload test pass the activity. The test that launches with an empty link now asserts right away that "Today's picks" is in the texts. I expect launch with a 5_000 timeout to have already waited for content, and laying out before reading should be enough. That needs confirming once the test runs with the new idling.

In the reload test, the reloaded page has a nearby block that asks for the location permission. If nobody answers, the page probably never finishes. I will wait until shadowOf(activity).lastRequestedPermission is not null, then call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, sized from requestedPermissions. Declining keeps the test independent of location services. The layout file is still restored in finally whatever happens.

The activation-code test sets a new value on YLDefaultManager, which is a singleton and survives across tests. Today it writes "sample" and then leaves "another" behind. I will read the current code, run the assertions against it, switch to "another" to check that loaded links no longer filter, and restore the original code in finally. Dropping the explicit "sample" is fine, because the first assertions only depend on the code staying the same between addLoadedLink and filterUnloadedLinks. One edge case: if the saved code is null, assigning it back has to be allowed, which the setter probably does.

The tests should pin down four things. The error screen shows "再読み込み" and no page text. After the reload and the declined location prompt, "Today's picks" appears. The scroll menu's sub-tabs show their texts. The default manager's activation code is the same after the test as before it. The java.time.Duration import goes away because nothing uses it any more.